The 640x360 screen size is hard-coded as literal numbers in many places, including the sprite actor's off-screen check and clip reset. Every drawing site should take the screen dimensions from one shared definition. That way the resolution can be read or changed in a single place, and the sites cannot drift apart.

In SpriteActor's part-drawing loop, the early return tests whether a jittered part position falls outside the screen on both axes at once. It checks x + spriteX + jitterX[frameIdx] against 640 and 0, and the matching y sum against 360 and 0. After each part, the loop resets the clip with setClip(0, 0, 640, 360). The same two numbers are repeated in several screens' onDraw methods: the level-end, settings, main menu, info and logo screens, in fillRect, setClip, fillAlphaRect and the logo centring. I want one source of truth, and GameCanvas already holds static state used by these screens, so GameCanvas.WIDTH and GameCanvas.HEIGHT is the natural home. SpriteActor needs a new import of app.GameCanvas.

This is a pure substitution. The off-screen condition and its comparisons stay exactly as they are, and only the literals change. The main menu's hard-coded 320, 180 centre probably deserves a look later. A test should confirm that the constants equal 640 and 360, and that parts drawn beyond both of those bounds still trigger the early return.